The main activity and the workout and storage-settings screens talk to the download service using bare numbers like 111, 113, 215, 400 and 404. The service already defines named values for this protocol and says both sides must match, but the client side cannot use them and copies the numbers by hand. This makes the handlers hard to read, and a typo or a renumbering could silently break downloads or storage moves. The clients should refer to the service's own message definitions so that both ends visibly share one source. Behaviour must not change.

The reply handler in ActivityMain switches on message.what using literals. 217 feeds the list its workout or shows the downloading button, 224 starts the selected workout, 215 either loads video durations or sends 220 and restores the start button, 400 and 401 select device storage or the SD card, and 404 hides the progress. onDownloadReply maps 212, 214, 216, 221, 223 and 226 to exercise UI updates. Registration sends 111 from onServiceConnected and from onFragmentResumed, and the 217 branch compares lastServiceRequest with 113. The only guide to what these numbers mean is scattered comments.

DownloadService already declares MSG_REGISTER_CLIENT through MSG_TRANSFER_STILL_IN_PROGRESS. Its comment calls them the protocol with bound clients and says they must match the client side. They are private, so nothing forces the match. The cause is visibility, not missing names. Making them public and referring to them from the clients gives one definition. I could copy the constants into a client-side holder, but that repeats the matching problem. A separate shared protocol class would be tidier, but it moves more than this needs. The service is the owner, so the clients should read from it.

The numeric values stay exactly as they are, so the message protocol does not change. Switch case labels need compile-time constants. Fields that are static final int and initialised with literals qualify, so the case labels compile. I need to check that ActivityMain can see DownloadService. It probably already refers to it when it binds, but that needs a look. The fragments will need an import. I should also check that no other callers or handlers use these numbers in code outside the places I touch.

One naming trap shows up. The value 400 is MSG_TRANSFER_TO_EXTERNAL, yet the activity answers it with selectDeviceStorage. Likewise 401, MSG_TRANSFER_TO_INTERNAL, leads to selectSdCard. The mapping is what the code does today, and I am not changing behaviour. I will reword the comment in that branch so a reader does not think it is backwards. It will say the media moved to the phone, meaning its external files folder, or to the SD card. On the sending side, FragmentStorageSettings_ sends 403 (MSG_MOVE_TO_INTERNAL) and 402 (MSG_MOVE_TO_EXTERNAL). I keep those pairings exactly as they are.

The other senders get the same treatment. FragmentWorkout sends 113 as MSG_REGISTER_DETAIL. FragmentWorkoutExercise sends 210, 211, 218 and 225 under their names, and there is probably one more literal further down that file that I should sweep up. Each replacement must use the constant whose value equals the old literal. I will check every one against the service's table rather than trusting the names.

A test should pin the numbers themselves. It should assert that each public constant still has its current value, for example that MSG_REGISTER_CLIENT is 111 and MSG_TRANSFER_STILL_IN_PROGRESS is 404. That guards the contract with clients. A handler test can feed ActivityMain messages for MSG_SERVICE_FINISHED, MSG_CREATE_MOVIE, and each transfer reply. It should check that the same fragment methods are called as before, including selectDeviceStorage for MSG_TRANSFER_TO_EXTERNAL and selectSdCard for MSG_TRANSFER_TO_INTERNAL.